A log change read for replication never carries its transaction's name: the getter on the change always returns null, because the log keeps no names. Callers therefore cannot tell the reader's own transaction apart from others, and its changes come back as if written by someone else. Each change should expose the name its transaction was given, or null when it had none.

Right now LogChange takes only the operation, transaction id, table description, row image and the three LSNs. getTransactionName returns a hard null, and the doc comment says the log keeps no transaction names. The root cause sits on the writing side. A commit entry records nothing about the name, so the reader has nothing to hand over. The plan is to write the transaction's name as the commit entry's new record, when it has a name. ReplicationReader can then read it back: while scanning entries for commits, it keeps a map from transaction id to a PageBuffer built from getNewBytes, if that is not null.

In this class, I add a final transactionName field, put it into the constructor after transactionId, and return it from the getter. I update the class comment to match. Every caller of the constructor has to pass the name, or null when the commit carried none. The lookup for the reader's own transaction by name stays with the caller, as the reader's comment says. A test should check two things. A named transaction's row changes and its commit all report that name. An unnamed transaction reports null.